The activities that set up their views, such as the album image viewer, the final share screen and the album grid, still cast every result of findViewById to its view type by hand, for example AdView, ViewPager, RelativeLayout, ImageView and TextView. These casts add noise to the setup code. Lint and the IDE may flag them as redundant, since the lookup can infer its return type from the assignment target. The wanted outcome is view lookup code without the casts and with exactly the same behaviour and view bindings.

Right now onCreate in MyAlbumViewImageActivity looks up the ad banner, the view pager, the share, back and rate layouts, the delete, WhatsApp, Facebook and Twitter buttons, the main layout and the header TextView. Each lookup is wrapped in an explicit cast. The same pattern appears in FinalActivity and in the GridView lookup in MyAlbumActivity. With the generic findViewById from the support or AppCompat base classes, the return type is inferred from the variable it is assigned to, so these casts repeat information the compiler already has. That generic signature probably depends on compileSdk 26 or later, which is worth confirming in the build setup, but the casts are redundant under it.

My plan is to delete the cast in each assignment and leave the ids, the targets and the order of statements untouched. I could switch to view binding or another binding library instead. That would mean changing layouts and build configuration, which goes far beyond tidying these lines, so I'm keeping it mechanical. One thing to watch: the cast only disappears where the result goes straight into a typed field or local. A lookup used inline, with a method called on the result directly, would still need a type, but none of the lookups here work that way. If a layout id were ever bound to the wrong view type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour stays the same.

A real test isn't needed beyond a clean build and opening each of the three screens. The banner should stay visible or hidden according to the connectivity check. The header typeface should still be applied from CreativeStudio.typeface, and the share buttons and grid should still respond.